The view binding classes for the account screens (forgot password, register, bind and change mobile, mobile login) look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these bindings do not build. They need to resolve IDs from the standard `R.id` class so the screens compile and inflate again.

Each binding's static bind method walks through its required children inside a `missingId` labeled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` holding the failing view's identifier for the exception after the block. Every one of those assignments reads from `R.ViewIds`, for example `btn_change`, `btn_verifycode`, `et_mobile`, `et_psd_one`, `et_psd_two` and `et_verifycode` here. Android puts layout IDs under `R.id`, so the references have to point there.

I'll only swap the qualifier on each constant. The lookup order, the declared types (for example `btnVerifycode` stays a `TextView`), the break logic and the error reporting all stay as they are. Keeping the order matters because the exception should still name the first missing view. I'll apply the same swap in the register, bind-new-mobile, bind-mobile, change-mobile and mobile-login bindings. I should also search the rest of the project for any remaining `R.ViewIds` uses. A good check is that the module compiles, each screen inflates, and a layout missing one ID throws with that ID's name.